The sky renderer has drifted out of step with the sky colour and sky state code around it, so it no longer builds. It still uses an older colour type, older palette names and older mixing helpers, and it reads sun and moon fields under names that probably no longer exist. It also relies on small star, hill, tuft, pillar and window records that nothing defines. I want the renderer brought back in line with the current colour tables and state model, with every layer drawn exactly as before. The sky scene is visible to users, so this must not change how it looks.

Right now `SkyRenderer.draw` and its helpers describe colours with a `Tint` type. They pull palettes from `SkyGradients.SKY`, `HILLS`, `SUN`, `RIDGE` and `PILLARS`, blend with `SkyGradients.mix` and build constants with `SkyGradients.rgb`. But `SkyGradients` now exposes `WHITE` as an `RgbColor`, its five tables are `fullSkyBrush`, `nightBrush`, `deepNightBrush`, `dimBrush` and `sunriseBrush`, and `SkyTable.sample` returns a list of `RgbColor`. The renderer also reads `s.sunAltitude`, `s.sunAzimuth`, `s.mirrored`, `s.moonAltitude`, `s.moonAzimuth` and `s.moonIllumination`. The `SkyState` fields are probably `sunAlt`, `sunAz`, `south`, `moonAlt`, `moonAz` and `moonFraction` now, which I should confirm on the class before renaming. `draw` also casts to `Pillar` and reads `tt.radius` and `tt.squash` on tufts, and no definition of those records exists for it to use.

I could add aliases to `SkyGradients` such as a `SKY` that points at `fullSkyBrush`, plus a `mix` that forwards to `lerpColor`. That would keep two names for each thing, though, and the next reader would have to learn both. So I'll move every call site onto the real names: `RgbColor` for colours, `lerpColor` and `rgbColor` for blending and literals, and the new `SkyState` field names. The `SeededRandom` import isn't used, so it goes. The vignette's `ColorBrush.BLACK` becomes `ColorBrush.Black`, and I still need to check that this is the constant `ColorBrush` actually exposes.

Matching the old palettes to the new tables needs care, because the new names don't describe what they paint. The sky reads three colours (top, mid, bottom), and only `fullSkyBrush` rows hold three. The hills read near and far, and `nightBrush` rows hold exactly two. The sun core and the sun's water reflection take `sunriseBrush`. The ridge takes `deepNightBrush`, whose stops are dark blue-greys rising toward slate, which fits a silhouette. The pillars take `dimBrush`. If I map by column count as well as by name, a three-colour table can't end up feeding code that reads only index 0, and a one-colour table can't reach `hpal.get(1)` and throw.

Behaviour at the edges has to stay the same. `SkyTable.sample` returns the end stop's colours unchanged when the altitude is at or beyond the first or last key, and blends linearly between stops otherwise. So a sun at -90 or 90 still gets a valid palette. `lerpColor` doesn't clamp, and `toColor` clamps when it packs, so extrapolated blends can't overflow a channel. None of the thresholds change: darkness is 0 at -3 and above and 1 at -14 and below, the glow fades in from -14, the moon is skipped at -3 and below, and the moon's reflection still needs `moonAlt > 0` and `darkness > 0.3`. In the moon block I'll keep the local named `mirrored` and give it `s.south`, so that the passed flag, not its name, decides the mirroring.

For the missing records I'll add small final nested classes to `SkyRenderer` with public final fields and a plain constructor. `Star` holds position, size, brightness, twinkle speed and phase. `HillTuft` holds dx, dy, radius and squash. `Hill` holds x, y, width, its tufts, speed and opacity. `Pillar` holds x, width and height. `Sparkle` holds position, a darkness threshold and a warm flag. The field names follow the reads in `draw`, such as `p.x`, `p.height`, `tt.radius` and `tt.squash`. I'll still go through the code that builds these lists to make sure the constructor argument order matches.

A test should sample each table and check the number of colours: three for `fullSkyBrush`, two for `nightBrush`, one each for the rest. It should also check that altitudes below -90 and above 90 return the end stops unchanged. It should run `draw` across a range of sun altitudes, such as -90, -14, -8.5, -3, 0, 10 and 90, with the moon both up and down and `south` both true and false, and confirm there is no `ClassCastException` or index error. If the project can compare rendered frames, a frame taken before and after these changes should match.